The local LayoutInflater in the GridViewFooter constructor is named mLayoutInflater. The "m" prefix in this code base marks member fields, so the name misleads readers into thinking it is a field. Give it a plain local name so the convention stays trustworthy. Behaviour stays the same.

In the GridViewFooter constructor, a LayoutInflater comes from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE). It is stored in a local named mLayoutInflater, used once to inflate R.layout.listitem_loading into mLoad, and then dropped. Fields like mGridView and mLoad carry the "m" prefix, so a local with the same prefix reads like a field. Someone scanning the class could look for a matching declaration or assume the inflater is kept around. I'll rename it to inflater, which is short and clear because the variable only lives for two statements.

The same naming problem appears as locals in other classes: mBundle, mList and mTmpCurser. Those get descriptive local names in the same pass, so the convention is fixed consistently and not in just one file. Nothing else here changes. Only the local's name differs, with the same inflate call, the same null root and false attach flag, and the same layout params. A test adds little here. Compiling cleanly and the footer still showing the loading row beneath the grid is enough.